When a second screen registers realtime distribution info for a TR code that another screen already uses, the first screen's registrations are lost. Unregistering the first screen then fails. Each screen's items on a shared TR code should stay independent until that screen unregisters.

In SocketRealtimePacketManager, registering for a TR code that already has an entry in trItems goes down the branch for "first activity" when the activity is new to that code. That branch builds a fresh tag map for the new activity. It also replaces _actItems with a brand-new ConcurrentHashMap and puts that map back into trItems under the same trCode. Every other activity's entry for the code is thrown away. The earlier screen's subscription silently disappears, and its later unregister call finds nothing.

The fix is to add the new activity's tag map into the existing _actItems and drop both the reallocation and the re-put. The map is already stored in trItems, so mutating it is enough. The branch where the TR code is new still has to create the map itself.

The test should register one item for "TR01" on one screen, then on a second screen. It should then check that unregistering each screen returns true, which only holds if both entries survive.